The self-makeup dialog mishandles pending makeup requests. When a class is pending makeup, the time picker does not preselect the slot that was actually requested, and it tries to open the request date even when that date is not valid. Separately, cancelling an absence whose original slot has since gone away shows "The requested timeslot is not available, please select another", which is the wrong message. The dialog should preselect the requested date and time, skip preselection when there is no usable request date, and tell the user the original timeslot is no longer available.

The pending-makeup branch takes `getRequest_for_date()` as the date to select but matches the default slot against `getMakeuptime()`. For a pending request that is probably the wrong field, because the requested time lives in `getRequest_for_time()`. Date and time need to come from the same request, so I match on `getRequest_for_time()`. The branch also calls `selectDate` and `getTimeSlotList` with no check on the date. I add a `DateUtils.isInvalid` guard to the branch condition. An invalid request date then falls through to whatever later branches or default handling exist, which I still need to look at, instead of selecting a bogus day. I prefer this over checking inside the branch because it keeps the flow in one place.

In the `SelectedTimeSlotNoAvailable` case the message is chosen only by `R_CANCEL_MAKEUP`. `R_CANCEL_ABSENT` also restores an original slot, so it should get the same "original timeslot" wording. Tests should check three things: the preselected slot follows the request time, an invalid request date does not trigger selection, and a cancel-absent failure shows "The original timeslot is no longer available".